The Animation class carries leftover noise: in the constructor, a local `Object o = null;` that is assigned and never used, and redundant `(short[][]) null` casts when the frame and timing arrays are released. This clutters the code and draws warnings. The cleanup should leave behaviour unchanged.

In the Animation constructor, after `readSequences`, `readTimings` and `stream.close()`, an `Object o = null;` is declared and never read. It does nothing apart from triggering an unused-variable warning. In the release path, each row of `sequenceFrames` and `sequenceTimings` is set to null, and then the array field itself is set to `(short[][]) null`. The cast has no effect, because null already assigns to a `short[][]` field. The fix is to delete the dead local and write plain `null`. The loops that null out each row and the line `anchorOffsets = null` stay as they are.

This is a pure cleanup, so nothing observable should change. The error path through `StarMenu.showErrorLog` is unaffected. The same idiom turns up elsewhere, for example `frameTable` in Sprite and a `'\uffff'` char mask that reads better as `0xffff`, so I'll tidy those too. A test only needs to confirm that loading and releasing an animation behaves as before: the arrays end up null and timing lookups are unchanged.